In AlphabetsActivity, three explanatory comments (in onBackPressed, next to the day-list adapter setup, and in attachBaseContext) should refer to the calls they describe by the names p_2.a(), k_2.b() and b.r.a_2.a_3.b. The activity's runtime behaviour must not change.

This is a comment-only edit; no statement in AlphabetsActivity changes. onBackPressed still calls super.onBackPressed() and then overridePendingTransition with back_slide_out and back_slide_in. The day list still builds a LanguageAdapter, sets it on monthDaysRecycler and calls dayAdapter.notifyDataSetChanged() only when dayList is non-null and non-empty. attachBaseContext still wraps newBase through LocaleManager.Helper.onAttach. Only the wording of the comment above each call changes, so the calls stay exactly as they are.

The new comment names are not the identifiers on the lines beneath them. Other files in this set move the other way: LanguageFilter replaces adapter.k_2.b() with adapter.notifyDataSetChanged(), and several activities now extend AppCompatActivity. A reviewer probably needs to check whether readers will still link each comment to its call. Behaviour cannot change, so there is nothing new to test. An existing check that the back transition runs after super.onBackPressed() and the adapter is refreshed after setAdapter should pass unchanged.